The car results screen's shared state holder is called ResultsPresenter, but it is really a ViewModel bound through the ViewModel map like every other screen. The misleading name confuses readers. It should be renamed to match the ViewModel convention, with all wiring and references kept working.

In the Dagger ViewModelModule, the car results class is bound into the ViewModel map under ViewModelKey(ResultsPresenter::class) through bindResultsPresenter. Its neighbours, such as SearchViewModel, LocationViewModel and CarDetailsViewModel, all use the ViewModel suffix. CarResultActivity gets this class through obtainViewModel. CarFilterFragment and CarResultsFragment share the same activity-scoped instance through getActivityViewModel. Calling it a presenter hints at an MVP lifecycle it does not have. I rename the class to ResultsViewModel and give the binding, map key and method matching names. A type alias or a second binding would leave two names for one object, so I rename outright.

The map key is the class literal. The binding, every obtainViewModel or getActivityViewModel call and the imports must all move together, or the code does not compile. The factory becomes ResultsViewModelFactory, with the DaggerAppComponent wiring and its map entry renamed to match. ViewModelGraphTest lists every ViewModel class it resolves, so its ResultsPresenter entry must become ResultsViewModel. That keeps the test checking that the renamed key still resolves to the binding.